Many entry points of the soft SIM service give their parameters names that do not match the values they actually forward. switchProfile, deleteProfile and queryProfile call "iccid" what goes to IMSI-based removal and lookup. deactivate and configure say "secureEnvironmentType" where a slot id is meant. selectProfile's argument is really a banned level. startSession's long argument list is labelled in an order that does not match what it feeds. Anyone reading or calling the service gets misled. Parameter names should describe the forwarded data, with no change in behaviour or interface.

Each override in SoftSimServiceImpl has the same shape. It checks isCallerAuthorized and returns -2 if that fails. It returns -1 with a log line if the backing service is not ready. Otherwise it passes its arguments, in order, to a method on clientService. The forwarding is purely positional, so the parameter names on the overrides carry no behaviour. They only document what the caller is expected to send, and right now they document the wrong thing.

The mismatch shows clearly against the delegate names. switchProfile forwards to removeImsiTrafficStats2. deleteProfile goes to removeImsi2, queryProfile to findImsi2 and uploadTrafficStats to findImsiTrafficStats2, yet all of them label the string "iccid". deactivate and configure forward to disableCard2 and enableCard2 with a value named secureEnvironmentType, which reads as a slot id for a card operation. selectProfile feeds setBannedLevel2. enableProfile feeds updatePilotImsi2, which by its use takes the pilot profile data rather than an iccid. updateCertificates and addCertificates go to selectPilotImsiByMcc2 and selectPilotImsi2. Their arrays look like result holders, and the second argument of the former is an MCC. transmitCommand's byte array goes to getRsaPublicKey2, and setWhitelist's array goes to lookupCard2. startSession is the worst case. Its seventeen parameters are named in one order while addImsi2 is fed positionally. The labels (sessionId, state, imsi_p, serialNumber, resetUseTimes and so on) therefore do not line up with the slots they fill.

I rename parameters only. The method names themselves could also be called misleading, but they are overrides of ISoftSimService.Stub. Renaming them would change the binder interface and every client. Java does not require an override's parameter names to match the interface declaration, so relabelling here compiles and keeps the transaction layout intact. Reordering arguments to fit the old names would also be wrong, because it would silently change what addImsi2 and the others receive. For startSession I take the order as given and name each slot after what the delegate expects: imsi, ki, opc, iccid, acc, spn, apn, rat, hplmn, ehplmns, rplmn, oplmns, fplmns, simType, encryptionMode, isPilot, bizExpired. Types stay exactly as they are.

The main edge case is existing callers. Since behaviour does not change, any caller that has been sending values according to the old labels was already passing the wrong data in some positions. Renaming exposes that but does not fix it. The call sites of startSession in particular still need a look. The log text, including the "Bridge is not ready" wording in deactivate and configure, and the -2/-1 return codes stay as they are.

Beyond this file, the ISoftSimService interface declaration probably still carries the old names. I should check it and align it if it is in this project, so that generated stubs and documentation agree. The delegate signatures on clientService are the source of truth, and I should confirm the names I choose against their own parameter names.

A test should mock clientService and pin down forwarding for each method. When authorized and ready, every argument reaches the matching delegate in the same position, unchanged, and the delegate's return value comes back. For startSession, distinct sentinel values in all seventeen positions would catch any accidental reordering. The unauthorized path should still return -2, and the not-ready path -1, without touching the delegate.